When a game screen with interstitials enabled is activated more than once, the ads load again on each activation and the upgrade/ad row is added several times. Activating the same screen twice should still leave exactly one extra row in its layout.

In AdBannerScreen, setActive stores the active flag, and a pending listener passes each change on to onReady. When interstitialEnabled is set and the value is true, onReady posts reloadAds to the UI thread, and reloadAds creates views. The pending listener is never cleared, so every later setActive(true) reaches it again and adds another row. The fix is for onReady to drop pendingListener once it has started the load. The ads then load only once, which matches a screen that is built while already active. A per-call guard inside reloadAds would also work, but clearing the listener states the one-shot intent at its source. I also need to update the setActive doc comment, which currently says the listener is never cleared.

The test opens a MatchingGame and records the child count of the column that is the parent of the content area. It then enables interstitials, calls setActive(true) twice and then setActive(false), and disables interstitials. The column should end with exactly one more child than before. A setActive(false) must not remove the row or trigger a load. I should probably check whether reloadAds still runs later through the posted runnable before the test makes its assertion.